When the system rebuilds the main screen, for example on rotation or when the process is restored, the stacked screens do not come back with their own data. The buying flow screens lose the course and child they were opened for, and a rebuilt purchase screen can fail outright because it cannot be recreated without its listener. Each stacked screen should reappear showing the same course, and the same entered delivery details, as before. Users rotate phones mid-purchase all the time, and losing the screen there is a real failure.

Today BuyLectureFragment takes a FragmentManagerListener as a required constructor argument. newInstance sets courseId and childId as plain fields after construction, and those fields default to -1. When the system rebuilds the fragment it cannot pass a listener, so the required parameter probably breaks that recreation. Even if recreation worked, the ids would fall back to -1 and the screen would load the wrong course. Other screens in the same flow, such as CodInfoFragment and EASYFragment, probably share this pattern and need the same treatment. I still have to check each of them.

My fix is to make the listener optional with a default of null and to also write the ids into the arguments Bundle in newInstance. onCreate reads them back, falling back to the current field values. I choose arguments over onSaveInstanceState because arguments travel with the fragment through recreation automatically, and they also cover an instance that was never saved. I considered rewiring the listener after restore from the host activity. That is a bigger change, so for now a rebuilt instance has no listener, its buttons go through listener?. and do nothing, and I leave a comment saying so. Every listener call site in the fragment needs the safe call: the cart badge, overview, buy, teacher and introduce buttons.

The test opens the home screen and stacks the buy, payment, COD, COD info, in-app payment and course detail screens. It then recreates through mainController and checks three things. The EASY screen shows its age band text. The buy screen shows "Thai giáo 280 ngày yêu thương". The COD info screen still shows "Lan".